Saving an edited user profile goes to the wrong place. The profile update request sends the event id where the portal id belongs and the portal id where the event id belongs, so the edit does not reach the right portal and event. The same mapper also still builds request bodies, key/value pairs, upload parts and session records with older types and constructor shapes that no longer fit the API and database interfaces. Profile saves should reach the correct portal and event. Joining a session chat, uploading to a gallery album and storing a site session should keep working as before.

ActionFunction is a multi-purpose mapper chosen by `kind`. In case 0 it takes the view model, a copy of the user profile and a request body, then calls `updateUserProfile(viewModel.eventId, userProfileCopy.getId(), str, requestBody, it)`, where `str` is `viewModel.portalId`. So the event id is in the first slot and the portal id in the third. The other update paths put the portal first, and this call should too. That swap is the real bug: every profile save is aimed at an event-shaped portal and a portal-shaped event. The fix is to pass `viewModel.portalId` first and `viewModel.eventId` third, and drop the temporary `str`. The profile id and the trailing `it` value keep their positions.

The body type is the second issue. Case 0 casts `this.third` to `JsonRequestBody`, and the constructor for kind 0 takes that type. The caller that builds this mapper, the profile edit lambda, now works with okhttp's `RequestBody` and passes one in. So the cast and the constructor parameter both become `RequestBody`. If I changed only one of them, the call would fail to compile or the cast would fail at runtime. Keeping both in step with the caller matters more here than the bug fix alone.

The chat-join branch builds its JSON from `KeyValue` pairs through `JsonObjects.jsonObjectOf`. It then converts with `JsonConversions.toRequestBody` and wraps the call in `RxExtensions.asCompletable$default(...)`. I'll build the same two-level object with kotlin `Pair` and `AppUtils.buildJsonObject`, then make the body with `ContextUtils.toRequestBody`. I'll chain `doOnComplete` straight onto `joinChannelChat`, which probably returns a Completable already; I still need to check its signature in `BackstageApi`. The after-join action becomes `JobTask`, built with the same chat channel and session listener. For non-login events I'll return `Completable.complete()` in place of the singleton empty completable. The result is the same: nothing to do, finish at once. The JSON shape must not change: `joinChat` holds `channel`, `event` and `sid`, and a null session id is still sent as an empty `sid`.

The gallery upload case only needs its element cast changed from `UploadBody.Part` to `MultipartBody.Part`, to match what the upload stage emits. The album id still comes from the shared `ObjectHolder`, which the gallery factory now creates in place of the old generic holder.

The session branch calls the `SessionIdEntity` constructor with two nulls, `24` and a trailing null. Those are default-argument markers, and the mask puts the fourth and fifth parameters on their defaults. The constructor now takes five plain arguments, so I'll pass an empty string and the current time in milliseconds as a string. That makes the record explicit instead of relying on defaults. The DAO accessor is `getSessionIdDao()` with `insertAndReturnId`. I'm ignoring the returned id on purpose, because `loadEventData` follows right after it as before. I should check that an empty string is acceptable for the fourth field, and that readers of the stored record expect a millisecond timestamp in string form.

A test should pin down the argument order of `updateUserProfile`: portal id first, profile id second, event id third, then the body and the incoming value. It should also check that the chat-join body serialises to the same nested `joinChat` object, with an empty `sid` when the session id is null, and that a non-login event completes without calling the API. A third check should confirm that a successful site session inserts one entity with the given portal, event and session ids before event data loads.